Several comments in the activity code run past the project's line-length limit. This affects the one on the reward path that saves a pending color choice and the one at the top of onColorSelected, with similar cases in the related color-picker activities. The long lines are awkward in side-by-side review and probably trip the style check. They should fit the limit with their wording kept exactly as it is.

The code itself is fine. Only the comment text overflows. In the rewarded callback, the note that the same two keys are written as on the premium path in onColorSelected spills past the margin. So does the note in onColorSelected about holding pendingColorKey, pendingColor and colorPosition until a reward is earned. The same thing happens in the showColorPicker Javadoc and in a few comments in the other activity, around showFreeOption, checkOnly and the color chips. All of them run long for the same reason, so I want to fix them together rather than file by file.

I will rewrap, not reword, because these comments record behaviour. Changing the words could blur them, and turning off the check would just let the drift come back. The edge cases are keeping the exact text, the indentation and the `//` or ` * ` prefixes. Identifiers like onColorSelected() must stay intact across breaks. Nothing executable changes, so no test is needed beyond a clean build and, probably, the style check passing on these files.